The BackupContentProviderImpl factory and its sibling factories are typed against the unclearly named `Wc.d_2` and `Wc.h_2`. The code is hard to read and out of step with standard Dagger wiring. They should use Dagger's own `Factory` and `Provider` types, with behaviour unchanged.

Today `BackupContentProviderImpl_Factory` implements `d_2<BackupContentProviderImpl>` and keeps an `h_2<Context>`. Its `get()` calls `newInstance(contextProvider.get())`, so every call builds a fresh instance from whatever Context the provider returns at that moment. The static `create` wraps the provider in a new factory. The logic is fine; only the types are opaque. Pointing the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the field, constructor and `create` keeps every body as it is. I prefer that to keeping the odd aliases or adding adapters, because it is the lightest route and matches what Dagger expects.

The same swap is needed in the other context-backed factories, such as the ClickToPay, StatusTracker and ScreenShareProtect ones. `AppModule_ProvideWorkManagerFactory` also needs `g_2` replaced by `Preconditions`. Any caller that builds these factories with an `h_2` argument still needs a look. A test should check two things: `get()` returns a new instance on each call, using the provider's current Context, and `create` wraps the given provider.